In the search-history test, the date string for the search is built twice by calling `day(2, 0)`: once to run the search and once to check the history text. These are meant to be the same value, but nothing ensures that. The test should compare the history against the exact date it searched with, so it cannot drift or fail spuriously.

Right now `eachSearchIsInTheHistoryWhichListsItsTrainsAgainAndDeletesIt` calls `day(2, 0)` to feed `listed(...)`, then calls it again when asserting that `phone.text()` ends with the station names plus the date. If `day` depends on the current clock, which its name and arguments suggest, the second call could probably return a different string than the first. That happens if the test runs across midnight, or if setup takes long enough to cross a boundary. Then the assertion fails even though the app is fine. Even apart from timing, repeating the expression hides the intent that the assertion checks the same date used for the search.

The fix is to compute the date once into a local and use that local for both `listed` and the `endsWith` check. The rest of the test stays as it is: going back, switching to tab 1, picking the first entry and waiting for `TrainListActivity`. This pins the assertion to the exact value that was searched.